The field that remembers a failed live-stream metadata lookup is called lastBadHtml, and the method that checks it is hasNewHtml. Both names are misleading. The value is a stream URL, not HTML, and the check asks whether a URL differs from the last bad one. Anyone reading the track-info code is pushed toward the wrong idea of what is stored and compared. The same misnaming recurs across the audio activities. I want the field and the check renamed to say "URL", with no change to behaviour and no change to the saved instance state format.

In this activity, lastBadHtml is a volatile String. The download listener sets it to the stream's url when the metadata fetch fails with code -3 (malformed URL) or -1 (unreachable server). hasNewHtml(url) returns true only when the url is non-null and differs from lastBadHtml. The live-stream branch uses it to decide whether to start a Downloader for audioItem.uri. The value is written to the saved state and read back under the key "LastBad7Html". The code only ever holds and compares URLs; "Html" in the names is simply wrong.

I'm renaming the field to lastBadUrl and the method to hasNewUrl. The bundle key stays "LastBad7Html". A comment in onSaveInstanceState already says the keys must match the ones read in onCreate exactly. Changing the key would also break restoring state saved before the update, and the other activities use the same string. So renaming the key is tempting but out of scope. The odd "7" in it is unclear, and I leave it alone.

Every use has to move together: the declaration, the equality check, the assignment in the failure callback, the read in onCreate and the write in onSaveInstanceState. There is also a bare call, hasNewUrl(item.uri), in the dialog-showing runnable whose result is discarded. It has no effect, but it has to be renamed to compile. Whether to remove it is a separate question that I'm not answering here. The sibling activities get the same rename so the pattern stays consistent. In one of them the method is isNewBadHtml, which becomes isNewBadUrl, and its Javadoc mentions the field by name. I should grep the rest of the project for any remaining lastBadHtml or hasNewHtml references, including comments.

Behaviour should be identical. A test should confirm three things. A null URL gives false. A URL equal to the stored bad one gives false. After a -1 or -3 result, the same stream is not fetched again. Finally, a save and restore round-trip through "LastBad7Html" should still bring back the stored URL.